The search results adapter has two small blemishes: a stray double semicolon on its item layout field, and a misspelled first parameter in its newView override. Clean both up so the code reads correctly and matches the naming used by the other adapters.

SearchVideoAdapter declares its static itemLayout field with a trailing ";;". That compiles, but it is noise. Its newView override names the first parameter "contex". The body never reads that parameter, because it inflates itemLayout through the inflater field. The class also has a protected field called context, so the typo probably exists to avoid that name. Renaming the parameter to context shadows the field inside newView. That is harmless here because the method body refers only to inflater, itemLayout and the view, but I still need to check that nothing in the method is meant to reach the field.

This is purely cosmetic, and I am not changing how newView inflates, including the null root. It fits a wider tidy-up: VideoListAdapter is getting its ViewGroup parameter renamed to parent, and SetupService and the activity are replacing numbered locals with descriptive names. A test has nothing new to pin down beyond confirming that search rows still inflate and bind as before.